Screens build their view-model watchers through a helper called `consumerWatcher`. The name hides what it does: it binds a view to model state. Call sites across fragments and dialogs should read clearly as model bindings, with the same behaviour and no change in what each watcher observes or how it reacts.

In TutorialFragment three watchers are built inside `with(bindings)`. One is for tutorial hints, with `HintPairMapper` and `HintSelector`. One is for the product price, with `PriceOfferIdentity`. One is for premium state, with `BooleanUnboxer`. Each builder block passes callbacks that point back at the fragment. The helper's name, `consumerWatcher`, says nothing of the binding role it plays here. Other screens use the same builder: DownloadingWebDialogFragment, QuizQuestionsFragment, AcademyTopicsFragment, SuggestionFragment and BpmFragment. So this is a project-wide rename to `bindModel`, done at every call site together, not a local alias.

The builder block contents, explicit type arguments and callbacks stay as they are. Only the entry point changes. I still need to check the definition of the helper itself and any remaining callers, because a missed call site would fail to compile. A rename like this needs no new behaviour test. The proof is that it compiles and the existing tests for these screens still pass.